When a reservation is built from a search result in SelectedReservation, the reservation state goes through an extra local variable. That local forces an import of ReservationState that serves no other purpose. Maintainers want this mapping passed straight through, so the file has no needless dependency and reads as cleanly as the neighbouring field mappings.

Right now SelectedReservation takes the state from searchReservation.getState(), stores it in a local ReservationState variable, and then passes that variable to reservation.setState. Nothing else in the method uses the local. The only reason the ReservationState import is there is to declare it. The mappings around it, such as the sample car and pickup from checkout, hand the getter result straight to the setter. So this one stands out, and it keeps a type dependency in the file that isn't needed.

I'll pass getState() directly into setState and delete the import. The value and when it is read stay exactly the same, including a null state, which still goes through unchanged. Only this file is changing, but I still need to check whether ReservationState is used anywhere else in this file before I drop the import. A test should confirm that the built reservation carries the same state as the search reservation, and that a null state is carried over as null.